The class that every mediation adapter uses to wrap a network's native ad is called NativeAd2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover version marker. Anyone reading an adapter, or the loader that downloads images for these ads, has to already know what it means. The wrapper should carry a name that describes its role as a mediated native ad holding a network's ad object. Behaviour must not change for any adapter, and the AdMob, AppLovin and PubNative adapters and the loader all need to keep compiling.

In this adapter, NativeAd2 appears in several places. The nativeAds list is a List<NativeAd2>. onUnifiedNativeAdLoaded builds a new NativeAd2<>(this, nativeAd), sets handlesImpressions and handlesClicks to true, and copies the text fields over. The optional icon is built as a NativeAd2.NativeAdImage2. destroy() loops over the list and calls destroy on the wrapped NativeAppInstallAd object, or whatever the SDK object is. getAds() returns the list. release() casts the incoming NativeAdData to NativeAd2 to reach clickManager.container. createView() casts in the same way to pull out the UnifiedNativeAd. None of this logic is wrong; the problem is only the name.

The name is the issue because the class is the shared holder that pairs an adapter with a network's raw ad. AppLovin, PubNative and the image-loading code in NativeAdLoader2 all build or consume it, so an unclear name spreads across the whole mediation layer. Calling it MediatedNativeAd says what it is: a native ad produced through mediation, with the network object in its ad field.

I'm doing a plain rename rather than adding a subclass or alias. Keeping NativeAd2 and extending it would leave two names for one concept and break the interface signatures, since AdAdapterInterface's getAds() returns a typed list and other adapters override sendImpression and onClick with the concrete type. A single rename keeps every override matching. I'm leaving the nested NativeAdImage2 name alone for now, so it becomes MediatedNativeAd.NativeAdImage2. Renaming the image type too would widen the change, and it can happen separately.

This change has to reach everything that names the class: the class file itself, AdAdapterInterface or its equivalent signatures, each adapter (AdMob, AppLovin, PubNative), and NativeAdLoader2's loops and casts in the image request code. That includes its collectRequests result type. NativeMediationAdapter.getNativeAds probably returns the typed list as well and needs updating. Comments that say "must be a NativeAd2" should also change, so the stated contract stays accurate, for example in this file's release() and in PubNative's. Anything outside the shown files that uses reflection or string class names would silently miss the rename. I should grep for the old name, including in ProGuard rules, before calling it done.

Since it is a rename, the edge cases are the same ones as before. A null icon still yields a null iconImage. Icon sizes still come from the drawable's intrinsic width and height, which can be -1. The cast in release() still throws if it receives a different NativeAdData. I won't touch any of that.

For tests, compilation is the main guard. Beyond that, I'd want an existing adapter test to confirm that getAds() still returns the wrapped ads after a load. I'd also want a check that release() and destroy() still reach the underlying SDK object through the ad field, so the rename cannot have disturbed how the holder exposes the network ad.